The app can log a user in by phone, but the member area still has no screen showing who is logged in. There is also no personal homepage listing a user's goods and their shop's collect state. The client needs calls to fetch the user's info (name, avatar, collected shops) and pages of a personal homepage, either one's own or another user's.

ApiClient already wraps its server calls the same way. It builds a URL from UrlConfig.getServerUrl, a path, UrlConfig.pageExtension and UrlConfig.getCommonParams, hands it to HttpClient.request, and wraps the JSON in a result type. The shop search method just above follows this pattern. The new user info view and the personal centre view need their data through ApiClient too, so I'm adding getUserInfo for /weshop/user/WsUserInfo and getHomePage for /weshop/user/WsHomePage in the same style. They return UserInfoResult and HomePageResult, which the views consume. The personal centre reads name, shopId, collected and collectCount from its result.

getHomePage takes a raw params string instead of a user ID. The item that opens the page (kind 200009) probably already carries "&hpUid=…". An empty string means the caller's own homepage. Paging uses CurrentPage and PageSize, like the search call. getUserInfo's query begins with a bare "?" before the common params, which start with "&". The tests should pin down that user info loads and that the personal centre shows its list and collect bar from these responses.